The notice view code has naming that reads wrong and hampers maintenance. In the web view adapter, the holder class has a field named exactly like its type, WebView, so every access reads like a static call on the class. The Android build version is written out in full even where a shorter reference would do. In the view that shows notices without tabs, layout parameters for a content area are named as if they belonged to a list view. A cache directory string is called a package name, and orientation is compared against a bare string literal. These should be cleaned up so the code says what it means. Behaviour must not change.

In the adapter's getView, a new WebView is created when convertView is null. It is stored in an ItemViewTag holder whose private field is declared as "private WebView WebView". Every later line, such as viewTag.WebView.setLayerType or viewTag.WebView.loadDataWithBaseURL, reads as if WebView were a type and not an instance. It compiles because Java keeps field names and type names apart, but it is misleading. It also breaks the usual lowerCamelCase convention for fields. I want to rename the field to webView and update every use inside getView.

The field is private to ItemViewTag, an inner class of the adapter. The rename therefore probably touches only this file. I will still search the project for any other access before relying on that. The uses sit in the setup block for new views, the API 15 branch and the else branch, and in the final loadDataWithBaseURL call that runs for both new and recycled views. All of them need the new name, or the code will not compile.

In the same method, the log line and the ICE_CREAM_SANDWICH_MR1 check spell out android.os.Build in full. I would rather refer to Build directly. That only works if android.os.Build is imported in this file, so I need to check the import block and add the import if it is missing. Build.VERSION.SDK_INT and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 resolve to the same values as before, so the API 15 path still sets a transparent background plus a software layer with a SRC_ATOP paint. Every other level still gets LAYER_TYPE_NONE. I am not touching that split, only the names around it.

In the view without tabs, initLandScapeContentArea and initContentArea both build RelativeLayout params for contentArea but call them listviewParams. I will rename them to contentAreaParams. The string built from APPID and GAMEID is used only as a directory segment under notice/cache/resource, so dirName describes it better than packageName. The resulting path is unchanged, so existing cached images are still found. The orientation check compares ORIENTATION against "0". I will compare against a named constant on ConstantParam instead. It has to hold exactly "0", or the landscape branch would stop matching. Any other place that compares orientation with the literal is worth a look too, to keep things consistent.

I am not choosing a broader cleanup, such as moving WebView setup into a helper or merging the two background calls that both branches repeat. That would mix structure changes with the renames and make it harder to confirm nothing changed. Keeping this to names and the constant lets review focus on whether each rename is complete.

This is a pure rename, so the main check is that everything compiles and behaves as before. A test should confirm that getView still returns a view whose holder is reused on recycling, and that loadDataWithBaseURL still receives null base and history URLs, "text/html" and "utf-8". A second check should confirm that the landscape branch is still taken when ORIENTATION is "0", and that the cache file path is built the same way.